In the bar-chart update code of PleasureActivity, the branch that refreshes the existing student and grade data sets repeats an explicit BarData cast on every call to barChart.getData(). This makes the code noisy and harder to read. It should read cleanly while behaving exactly as it does now.

When the chart already has data, the update branch fetches the two existing data sets by index, sets valuesPerson and valuesGrade on them, and notifies the chart. It does this for index 0 (student) and index 1 (grade). Every access goes through ((BarData)barChart.getData()). Probably barChart is declared as a BarChart, whose getData() already returns BarData, so the cast adds nothing. I still need to confirm that declaration before relying on it.

I'll drop the casts and call getDataSetCount(), getDataSetByIndex and notifyDataChanged directly on barChart.getData(). The BarDataSet casts on the returned sets stay, because getDataSetByIndex returns the interface type and setValues needs the concrete set. The index order, the null and count check, and the else branch that builds new sets all stay as they are. Nothing else needs to change. A test or manual check only needs to confirm that loading twice still updates both series in place.